ReactionsFieldMapper and the other per-item list mappers are written against unclear reader types and methods (o_2.b_2, a single-letter c call), so nobody can tell what they do. They should use Apollo's ResponseReader API, ListItemReader and readObject, so the code is readable and consistent.

ReactionsFieldMapper is a function object that takes one list-item reader, typed o_2.b_2 from h6, and returns AusFindings.RisksAndEligibility by calling reader.c(ReactionMapper). The doc comment says it reads one list element as an object by delegating to ReactionMapper. That suggests o_2 is Apollo's ResponseReader, b_2 is its ListItemReader, and c is readObject, but the names hide all of that. I am switching this file to ResponseReader.ListItemReader and readObject. The behaviour stays the same: read one element as an object and hand it to ReactionMapper.

I am not adding a local alias for the unclear names. This change has to move together with ReactionMapper, which now takes a ResponseReader. Otherwise the readObject call will not type-check. The sibling mappers (Tags, Replies, Items, Comments, Votes) and the union readers already have the same treatment, and I still need to look for any other remaining h6 imports. A test should feed a list of RisksAndEligibility objects through the list reader and check that every element maps as it did before.